The shared helpers the game screens rely on are a mess. The same job goes by different names in different screens: the share thumbnail is converted with bmpToByteArray in the English-to-English word game but with bitmapToBytes in the riddle and ciyu games. Each screen also has to run an init step before the helpers work. Every activity, starting with the English-to-English word game, should use one consistent set of shared helpers with no init step. Behaviour must stay the same: MAC reporting when sharing, word hints, and share thumbnails.

Right now onCreate in PlayEnglishWord2Activity calls AppUtils.init() before registering with WeChat. When sharing to WeChat, it reads the stored "mac" from the "user_info" preferences, checks it with AppUtils.isValidMac, and fires a MacTask. The hint words come from AppUtils.readLines: one level is read right away, and the other eight levels are appended to proWords on a background thread. The share thumbnail is a 150×150 copy passed through AppUtils.bmpToByteArray. The riddle and ciyu screens call their own differently named versions of the same helpers, so I'm moving everything onto one consolidated helper class instead of adding aliases for each spelling.

That class keeps no state that needs setting up. Its constants are static finals, so the init() call can simply go. I still need to check that nothing else in the project depends on a side effect of the old init. The MAC check becomes isMacAddress, which accepts only lowercase, hyphen-separated pairs and returns false for null. MainActivity stores the MAC lowercased with ':' replaced by '-', so a stored value should pass. I don't know how strict isValidMac was, so a MAC that used to pass might now be rejected. The report task becomes MacReportTask. Wherever that class lives, it has to be renamed to match, and that still needs a look. The asset reader becomes readAssetLines. Its result is assigned to an ArrayList<String> and later extended with addAll, so it has to keep returning a mutable ArrayList. bitmapToByteArray compresses to PNG and recycles the bitmap when asked. Only the scaled thumbnail is passed with recycle set to true, and the full bitmap goes out as the image object, so that stays fine.

Tests should pin down that isMacAddress accepts "00-00-5e-00-53-01" and rejects null, colon-separated and uppercase forms. They should also check that bitmapToByteArray returns non-empty PNG bytes and recycles the bitmap only when needRecycle is true.